The push message list screen still fetches its data through the older helpers. The color utility comes from the com.dorlalia.util package, the logged-in user's service URL, user type and user id come from UserSession.personMessage, and the request goes through WebApiRequest. Other screens, such as the attendance detail, course range, grade/major and patrol list, are being moved to the shared config and network layer for session data and HTTP calls. This fragment should move with them so all screens read the same user state and send requests the same way. Its behaviour must stay the same.

In requestMessages, the fragment builds the URL from UserSession.personMessage.serviceUrl plus "/wap/wapController.jsp". It fills a parameter map with action getPushMessageList, usertype, userId, lx from messageType, pagenum from listView.getPage(), and a pageSize of 20. It then posts through a WebApiRequest with the HTTP_DEFALUT library and a DataCallback that overrides validate and returns true. None of the request content needs to change. Only where the user data and the request type come from has to move.

I follow the pattern the sibling screens are adopting. ColorUtil is imported from config, and the user fields are read from AppConfig.currentUser (serviceUrl, usertype, userid). The request becomes network.HttpRequest, with HttpRequest.HttpMode.HTTP_DEFALUT, the same setUrl, setParams and setMethod("POST") calls, and an HttpRequest.ResponseCallback. I keep the call sequence identical rather than restructuring it, so the switch stays reviewable and matches the other files. I also keep the unused library local and the existing misspelling in HTTP_DEFALUT, because that is the constant's name.

Some things still need a look. ResponseCallback probably declares validate, since the anonymous class overrides it, and the compiler will confirm that. AppConfig.currentUser has to be populated at login the same way personMessage was, or this fragment could hit a null user. LogUtil2 and LogUtil3 stay in com.dorlalia.util. A test should confirm that the request still posts to the same endpoint with the same parameters, page number and page size, and that the list fills from the callback.